The evaluation screen can crash when the submit button is tapped before its list has been set up. Submitting an evaluation can also crash when the doctor details have not loaded. Both cases should be skipped quietly rather than taking the app down.

Right now the click handler for activity_evaluate_detail_tv_submit only checks isLoading() before calling adapter.submitEvaluation(). If the user taps submit before adapter is assigned, that call throws a null pointer exception. submitEvaluate then calls showLoading() and builds the request, and it probably reads fields from doctorInfo to do so. If doctorInfo is still null at that point, it fails the same way. The fix is to extend the existing guard so it also requires adapter to be non-null. I also want submitEvaluate to return early when doctorInfo is null. That check has to come before showLoading(), otherwise the loading state gets turned on with no request to clear it.

I prefer plain guards to showing an error toast because this is a short window during setup, and a tap that does nothing is acceptable. A test should confirm two things. First, tapping submit with a null adapter does not throw. Second, calling submitEvaluate with a null doctorInfo neither shows the loading state nor sends a request.